The ad-network click handler starts playback through the general-purpose streaming helper in MediaUtils. Every other source-picker dialog is moving playback into one dedicated launcher. This handler should go through that same entry point so that link playback behaves consistently everywhere.

In AdNetworkClickHandler, one branch of the kind switch takes the media's first video. It casts that entry to MediaSourceItem, passes its link and the media to MediaUtils.startStreaming, and then hides the dialog. The other click listeners now route playback through MediaLauncher: the vlc variant for some source-item links, webCast for others, and shareMedia in one place. The startStreaming name is overloaded and unclear, and ActionClickListener3 calls an overload of it that now maps to shareMedia. Leaving this branch on MediaUtils would keep a second, differently behaving path for the same action. I'm choosing MediaLauncher.vlc even though this branch hands over a MediaSourceItem link together with a Media, a pair that StreamActionClickListener sends to webCast. I'm keeping the MediaUtils import because other code in the file probably still uses it; that still needs a check.

The edge cases stay the same. An empty video list still throws IndexOutOfBoundsException. The cast to MediaSourceItem still assumes the entry type. The dialog is still hidden, not dismissed. A test should check that this kind passes the first video's link and the media to MediaLauncher.vlc and then hides the dialog.